Nothing checks what happens when someone opens one of their covers from "My works" after it has disappeared from the server. The playback screen should then show its error page instead of an empty or broken web view. The retry button on that page should load the cover's page once the work is available again. This is a real case, since works can be deleted elsewhere while the list is still on screen. I want this flow covered by a test so it cannot regress quietly.

The works tests already drive the real activities against stub services. They open the home screen, go to "My works" through the right menu, and act on the cover list. Deleting a work is covered, but opening playback is not covered for a work that the stub no longer returns. I want a test in the same style: build the home activity, open the CoverListActivity from the "My works" row, then take the stub work for uid 1002 out of stubs.works.works. I record its index so I can put it back in the same place, which keeps the list order and the rest of the fixture intact.

Next I tap the play control on the first row and build MyCoverPlaybackActivity from the intent the list started. The row is still in the adapter, because the list was loaded before the removal. The loop keeps the last matching uid 1002 work, and I am relying on that one being the work at row 0. That probably holds given how the list orders works, but I should confirm it against the adapter. After settling, the hint view must be VISIBLE and play_webview must be GONE. Those are the two facts that mean "error page shown". Checking only the hint would miss a web view still visible behind it.

For recovery, I put the work back at its old index and click hint_refresh inside the HintView. The hint must go away, and the web view's last loaded URL must start with the stub API address plus "/works/", the work id and ".html". I check a prefix rather than the full URL so that query parameters the activity may add do not make the test brittle. If the activity does not behave like this today, the test will show it, and the fix would belong in the playback activity.